The view-binding classes for the product item layout and its sibling dialogs and activities still look up their child views through an in-project `views.ViewFinder` helper. That helper's API differs across files, with both `findChildViewById` and `findChildById` in use, each taking the id first. We want these bindings to use the standard AndroidX view-binding lookup, so they behave like normal Android view bindings and no longer depend on a custom helper.

Right now `ProductItemsBinding` imports `views.ViewFinder` and resolves each child (cardView11, imageView21, textView13 through textView16) with `ViewFinder.findChildViewById(id, rootView)`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the first absent view in field order is the one reported. The sibling bindings follow the same pattern. `ActivityDetailsBinding` calls `ViewFinder.findChildById` instead, so the helper is used under two names. I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Its arguments go the other way round, view first and id second, so I have to swap every call site and not just rename. A mechanical rename that kept `(id, rootView)` would not compile, because the int and View types don't line up.

The casts, the order of lookups and the `missingId` break logic stay as they are. The plain `View` fields such as oneS8/oneS9 still take any view type. The other binding files get the same edit, and so do the files still to be updated. After that, `views.ViewFinder` probably has no callers left, which I still need to check across the project. The module also needs the viewbinding artifact on its classpath. A test should inflate a layout with every id present and check that binding succeeds. It should then remove one view and check that the reported missing id is the first absent one, as before.